The performable-action work screen's progress bar never reflects a progress model. The binding declares a progress view model, but it offers no way to set it, either directly or by its binding id. Callers should be able to supply one so the bar shows its current and maximum values.

Today the abstract FragmentExecutePerformableActionBinding declares a bindable mProgressViewModel but only a setInstructionViewModel setter, and its doc comment says so. In the implementation, setVariable handles only id 66 for the instruction model and returns false for anything else. The rebind logic already reads progressViewModel when bits within 0x15 are dirty, but its 0x4 bit is never set. The result is that the field stays null and the progress bar never updates.

I'll declare an abstract setProgressViewModel on the base class so the type can be used without a cast. In the implementation it stores the model, sets dirty bit 0x4, notifies id 104 and requests a rebind. I'll also route 104 through setVariable, and I'll update the stale comments in both files. I'm adding a setter rather than passing the model through the instruction model, because the rebind code already keys off 0x4. A null model must be accepted.

A test should set BR.progressViewModel through setVariable, assert that it returns true, execute the pending bindings, and check the bar's max and progress. For example, setProgress(3, 10) should give a max of 10 and a progress of 3.